The out-of-stock dialog in the basket checkout flow pulls its title, message, button text and icon from separate string and drawable ID holder classes. Those holders are not tied to the app's generated resources. Other screens point at differently named holder packages for the same IDs. The dialog should resolve its strings and icon from the app's own resource table, so the IDs always match the packaged resources.

Right now BasketCheckoutTask builds its out-of-stock dialog with BelritoAlertDialogBuilder. It passes getString(StringRes2.basket_out_of_stock_title) uppercased, getString(StringRes2.basket_out_of_stock_content) and DrawableResIds.stockalert. Later it sets the positive button's text from StringRes2.basket_out_of_stock_button. These come from resources.StringRes2 and resources.DrawableResIds. In sibling files the same-named holders live under res, app.resources and a9, so there are several inconsistent copies. Nothing guarantees their integer values match what aapt produces. If they drift, the wrong string or icon appears, or lookup fails. I'll switch to the generated com.belrito.R, using R.string.* and R.drawable.stockalert. I'm also dropping both holder imports rather than repointing them at one shared holder class, because that would still be a second source of truth.

Everything else stays as it is. The uppercasing, the null button texts, the -1 argument, styling after show(), setAllCaps on the positive button, and the retry DialogAction wiring are unchanged. The other callers are moving to R in the same way. Once every caller is converted, the holder classes are probably unused and can be deleted, but I should check that first. The project must define basket_out_of_stock_title, basket_out_of_stock_content, basket_out_of_stock_button and the stockalert drawable, or it won't compile. A test should check that the dialog shows the expected out-of-stock title, content, button label and icon.